The HTTP callbacks across the activity package compare server `err_no` values against bare integers such as 0, 1006, 3001, 3002 and 2002. Readers cannot tell what these codes mean, and the values are repeated in many places. They should be expressed through named, shared response codes.

In the forget-password verify callback, `handleResponse` clears the loading state and then checks `paramResult.getErr_no() == 0`. On success it opens the gesture screen. The same literal 0 appears in the feedback, borrowing, invest and login callbacks, and some of those also check 1006, 3001/3002 and 2002. The only problem is readability and duplication. If the server's meaning of a code ever shifts, every literal would have to be found by hand.

I'm pointing every callback at the named constants in `HttpResponeConstant` in the `api` package instead of defining a local constant per class. I still need to confirm that `TYPE_OK` equals 0 there, and that the other names map to the values they replace. This class needs only `TYPE_OK` and its import. Behaviour should be identical, so the existing success and error paths should still be what tests check: on code 0 the gesture screen opens and the page finishes, and on a non-zero code the error path runs.